The address input screen's view model no longer builds. It relies on several callback wrapper classes and an error consumer that the project does not define. It also reads address and observable properties under names that the current model and state holder do not expose. As a result, adding or editing a shipping address can't be compiled or shipped. The screen should build again and keep its current behaviour: the title and subtitle, prefilled postal code, road and detail address, the loading state during submit, the default-address flag, and success and error handling for both add and update.

Today the view model does its work in three places. `observeEvents` sets the title and subtitle from whether an address already exists, then prefills the address parts from `address?.postalCode` and `address?.roadAddress`. `buildRequest` computes `isDefault` as `isDefaultAddress || observables.buttonEnable.get()`. `submit` sets `observables.loading` to true and sends either an update or an add request. Each request is wrapped in `SingleDoOnError` with a mapper, and the result is subscribed with a consumer. The update path uses `RxMapper` and `RxConsumer`. The add path uses `RxMapperAdapter` around `SuccessMapper` and `RxErrorConsumer`. The early `return` after the update keeps the add request from also firing.

The cause is plain resolution failure. None of `RxMapper`, `RxConsumer`, `RxMapperAdapter`, `SuccessMapper` or the `RxErrorConsumer` under the `kr.zalnobex` util package resolve. The address type exposes `zipCode` and `address`, not `postalCode` and `roadAddress`. The observables holder has no `buttonEnable`; the flag it does expose is `empty`. Its `title`, `subtitle`, `loading` and `empty` members are probably declared with a wider type than the concrete `ObservableField<String>` and `ObservableBoolean` this code needs. That would explain why calling `set` or `get` on them does not type-check directly.

I want one dispatcher for every wrapper slot, so I'll use `CallbackAdapter` from the result handlers package in all four places. I'll keep the kind numbers as they are: 26 and 25 on the update path, 17 and 14 on the add path. The inner wrappers stay `ResultFunction` and `ErrorCallback` on update and `ErrorFunction` on add. `SuccessMapper(12, …)` becomes `ResultFunction(12, …)`, since `ResultFunction` is already imported and fills the same role. I'll also use this same adapter for the consumer position, so it must work both as a `doOnError` consumer and as a subscribe consumer. I still need to check that. I'd rather not build a new wrapper hierarchy just for this screen. For the observables, explicit casts to `ObservableField<String>` and `ObservableBoolean` are the smallest fix. Retyping the holder would spread changes into the layouts and other screens that bind to it.

Each choice has an edge case. The dispatcher probably selects behaviour by kind and casts its target. A kind paired with the wrong wrapper type, as the doc on the similar `DelegatingCallback` warns, would fail with `ClassCastException` only when the callback fires, so I need to check that each kind maps to the wrapper I pass. The observable casts also fail at runtime if the holder's real types differ. A null `address` still gives empty strings through `orEmpty()`, and a missing id still becomes an empty string on update. Switching `isDefault` to `empty` changes which flag feeds the request, so I need to confirm that `empty` means what `buttonEnable` was meant to express.

The other files in the project get the same kind of treatment: missing types and members are swapped for the ones that exist. I should search for any other callers of the removed wrapper names, and for other reads of `buttonEnable`, `postalCode` or `roadAddress`, so the build does not just fail somewhere else.

A test should check four things. On update, loading becomes true, only the update repository is called, and success and error each reach the `ActionHandler`. On add, the same checks apply to the add repository. With an existing address, the postal code and road address come from `zipCode` and `address` and the detail field is filled in, and the title and subtitle strings match the mode. `isDefault` should be true when either `isDefaultAddress` or the `empty` flag is set.